In the group ("qunzu") house detail screen, the room-number field shows the number of halls instead of the house's unit or room designation. Agents reading a shared house listing see something like "2" where they expect "3栋1单元". The field should show the unit from the house record, and a test should lock this in so it doesn't regress.

FragmentQunzu_Info_1_Detailed fills house_iv_room_number from housereadily.getHallNum(), passed through Util.getShowString. That is a wrong field: hall count is a layout attribute, not a room identifier. The house record also carries a unit value, and that is what the label means. The fix is to read getUnit() instead, still through getShowString, so empty values are handled the same way as the neighbouring fields. I won't add hall count elsewhere on this screen. That is a separate question.

In QunZuTest, the share helper builds a house record that today has neither hallNum nor unit, so a test would not tell the two fields apart. I'll put both in the fixture: hallNum 2 and unit "3栋1单元". That way, reading the wrong field gives a visibly different result. In the existing house-detail test, after the community and commission checks, I'll assert that house_iv_room_number reads "3栋1单元". The assertion should match the exact text, with no prefix, because the room number is set without a label, unlike the commission line. A missing unit probably renders as whatever getShowString returns for the string "null", which still needs a look, but the main case to pin down is a populated unit.